On the TV admin home screen, when the screens request fails after the session check has passed, the error is swallowed and the screen shows an empty grid instead of the retry button. The user can't tell the load failed and can't retry. A failure at this step should leave the retry option in place.

In TVHomeAdminFragment the screens load chain logs the error in doOnError and then passes it to onErrorReturn, which turns any failure into an empty list. Downstream, that looks like a successful load with no screens. The shimmer hides in doFinally, but the error path that shows the retry button is never reached. I'll drop onErrorReturn so the error reaches the subscriber's error handling. Mapping the error to a sentinel is another option, but it would still treat a failure as data. I still need to check that the subscriber has an error branch that shows the retry view and does not crash.

In TvShellTest I want a two-step retry case. On the click, the base URL points at the working backend, so the session check succeeds. Then it switches to the failing URL, so the screens request fails. After that, retryButton(admin) should return the same retry view instance. The test's comment assumes the session check fires its request at the click and the screens request comes later. That ordering probably holds, but it is worth confirming. The existing final retry against the working backend still checks that the grid loads.